The client database reset, which makes IrisClientRoomDatabase's lazy instance get rebuilt for each test's files, is copied by hand into several test setups. Every test that needs a fresh client database should do that reset the same way, kept in one place.

Today PlaylistEditingTest.openTheDatabase clears IrisClientRoomDatabase.Companion.value. It then casts DatabaseBuilder.INSTANCE to a Context-to-database function, under an unchecked-cast suppression, and puts it in valueFactory. PlayerViewModelTest does the same reset next to its IrisRoomDatabase reset. Two copies can drift apart: if one sets the factory and the other forgets to clear the cached value, that test reuses the previous test's database. I'll move the reset into a shared function in the test helpers file, next to registerHostComponents, and call it from both setups.

The function goes there and not onto the database companion because it is test-only. It also depends on DatabaseBuilder, which lives in the app's test package. The suppression moves with it. PlayerViewModelTest then drops its DatabaseBuilder and IrisClientRoomDatabase imports. Its IrisRoomDatabase reset stays inline. PlaylistEditingTest still calls IrisClientRoomDatabase.get(app) after the reset, so its import stays. No new test is needed. The existing tests should still pass, and each should get a database built for its own files.